On the home screen, the startup permission check only asks the user for camera, storage, audio, location and media permissions when every one of them is missing. If even one is already granted, the rest are never requested, so features that depend on the others quietly fail. On Android 13 and later, the notification permission prompt is also fired right next to that bulk request, and the two compete at launch. The app should request the missing permissions whenever any of them is absent. The notification prompt should appear only after the bulk request has been answered, not on top of it.

Today the check in onCreate chains the checkSelfPermission calls for CAMERA, WRITE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with &&. The requestPermissions call with REQUEST_PERMISSIONS therefore only runs when none of them is granted. A user who granted camera once but later revoked location never sees a prompt again. The fix for that is to switch every && to ||, so that any single missing permission triggers the bulk request. Android only prompts for the permissions in the array that are still ungranted, so passing the full array again does no harm.

The second issue is POST_NOTIFICATIONS on TIRAMISU and above. Right after the bulk request, the code calls requestPermissions again with REQUEST_NOTIFICATIONS. With && that collision only happened when none of them was granted. With || it would happen far more often. Two requestPermissions calls issued back to back while one is still pending don't queue cleanly. The second request tends to be dropped or answered right away as denied. That would also feed the denial bookkeeping below it, the stored flag that limits the settings snackbar to one appearance, with a false denial.

I'll track in a local boolean whether the bulk request was issued. When it was, I skip the immediate notification request. I considered adding POST_NOTIFICATIONS to the bulk array instead. But it has its own request code and its own snackbar logic keyed to REQUEST_NOTIFICATIONS, and it only exists on API 33+, while the bulk array is built unconditionally. Keeping it separate preserves that flow. To still ask for it, I'll override onRequestPermissionsResult. When the REQUEST_PERMISSIONS result comes back on TIRAMISU+ and notifications are still not granted, it fires the notification request then. I call super first so fragments and any existing handling still see the result. I need to check whether the class already overrides onRequestPermissionsResult elsewhere, since a second override wouldn't compile and would need merging.

One edge case needs care. The snackbar/flag logic after the request stays inside the not-granted branch and still runs on launches where the bulk request went out. That matches how it ran before when both requests fired together. It does mean the flag may advance on a launch where the notification prompt hasn't been shown yet. That is worth keeping in mind, but I'm not changing that logic here.

Another edge case is on older APIs. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are probably never grantable below 33, and MANAGE_EXTERNAL_STORAGE isn't granted through runtime dialogs at all. With || the bulk request will likely fire on every launch. The system just returns immediately for already-decided permissions, so the notification follow-up is then driven through the callback on every launch. That is acceptable, but it could be tightened later by checking permissions per API level.

For testing, on an API 33+ device or emulator:
- With all permissions revoked, the bulk dialog appears first and the notification dialog appears only after it is answered.
- With only one bulk permission revoked, that permission is requested.
- With all bulk permissions granted but notifications denied, the notification dialog appears directly from onCreate.
- On an API below 33, no notification request is ever made, including from the callback.